The presenter command classes refer to the nested edit-code enum of EditReturn with a dollar-sign name. The Java compiler does not reliably resolve that form, so the presenter package fails to build. These references need to compile with unchanged behaviour.

In the change-condition command, the default branch of the switch builds an EditReturn with OP_NOT_POSS and the text "No method implemented (Software fault).". The fall-through return builds one with OP_NOT_POSS and empty text. Both reach the enum as EditReturn$Editcodes, and the import uses the same spelling. To the compiler that is a single identifier naming a top-level class, not the member enum Editcodes inside EditReturn, so the name does not resolve cleanly. I use the dotted form in the import and at each use.

I qualify each use through EditReturn rather than relying on the simple name Editcodes. That leaves the new import unused, but harmless. Every presenter command that builds OP_NOT_POSS or CHANGED_NO_UNDO needs the same fix. Other dollar-style names, such as CNet$NetTypes and the enclosing class names, probably need a separate look. A test should compile the presenter package and confirm that both paths still return OP_NOT_POSS with their current texts.